Several places pass bare numeric literals where Android expects named constants, such as a 0 for a toast duration or for a SharedPreferences mode. A reader has to know the API to tell what the 0 means. Replace these magic numbers with the platform's named constants so the intent is obvious, and keep behaviour unchanged.

In ShowLeaderboardRunnable, when playClient is not connected, the code shows a toast with the gamehelper_not_loged_in string and passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. ShowToastRunnable has the same literal, and SdkInitTask passes 0 to getSharedPreferences and needs a comment to explain that it means MODE_PRIVATE. The job is just to spell these out. I'll use Toast.LENGTH_SHORT in both toast calls and Context.MODE_PRIVATE in the three preferences reads, which means adding the Context import there. Its explanatory comment can go, and temp can be renamed to prefs.

Because LENGTH_SHORT and MODE_PRIVATE both equal 0, nothing changes at runtime. The toast still shows for the short duration, and the connect attempt that follows in the else branch is untouched. I'm deliberately not introducing local constants of my own, since the platform already names these values. No new test is needed beyond confirming that the build compiles and the existing behaviour stays the same. Other files probably have similar literals and are worth checking too.